The sketch code carries a lot of clutter that makes it harder to read and maintain. There are local variables that are assigned and never used. There are fill calls whose effect is overwritten straight away. There are redundant additions of zero and needless wrapper conversions around integer division. There are temporaries that exist only to be read once. Please tidy this up so the drawing, palette layout, key handling and the color/sprite export and import behave exactly as they do now. The code should simply be shorter and clearer, without dead assignments.

The sketch works, but it has accumulated noise. In `getBlockPixel` and `setBlockPixel` a `C64Color` local named `cox` is fetched from `getBlockColor(x,y)` only to read or write `c64Color` once. Since `C64Color` is a reference type, writing through the call result directly has the same effect. Those temporaries can go.

In `draw()` there is dead work. After `background(...)` the code calls `getColor(backgroundColor)` a second time into `cox` and calls `fill` with it, then immediately calls `fill(0,0,0)`. That earlier fill is overwritten before anything is drawn, so the pair can be dropped. The `fill(bgColor...)` before `background` stays, because I am keeping the change minimal. Elsewhere in `draw()`, `segment` from `blockXY.arrSegments[selectedSegment]`, `blockS` and `segment1`, and `block` in the info panel are all assigned and never read. Removing them changes nothing, provided the array lookups had no side effects beyond a possible index exception. That exception would probably already occur at other uses of `arrBlocks[selectedBlock]` nearby. `blockXY` itself is declared right next to the unused `segment`, and I still need to confirm it is read later in that block before deciding it stays.

The `PApplet.parseInt(x / sizeBlockX)` and `PApplet.parseInt(h/colorLine)` wrappers are worth care. Both operands are `int`, so the division is already integer division and truncates. parseInt of an int returns the same value, so removing the wrapper keeps the grid layout of blocks and the two-row palette identical. I should double-check that `colorLine` is declared as an int. If it were a float, removing the cast would change the arithmetic type. `posY = 0+50` becomes `50`, and `setJSONObject(0+o, ...)` and `getJSONObject(0+z)` lose the `+0`. In the sprite export, the local `s = 0` used only as an index becomes the literal `0`.

In `keyPressed`, `fxx` and `fyy` are computed as `segmentX+0*segmentSizeX` and `segmentY+0*segmentSizeZ`. Those equal `segmentX` and `segmentY`, so the color counter text can use them directly. I considered keeping named locals for readability. But the multiplication by zero suggests they were meant as per-segment offsets that no longer vary, and the inlined form says what actually happens.

The edge cases are mostly about evaluation order and exceptions. Dropping an unused array access could, in principle, remove an ArrayIndexOutOfBounds that used to fire. For `blockS.arrSegments[0]` and `blockXY.arrSegments[selectedSegment]`, I want to check that `selectedSegment` is bounded elsewhere. A silent behavior change there would be unwelcome even if it is benign. No other files need to change, since every edit is local to bodies that keep their signatures.

For testing, there is no harness, so I will compare behavior by hand. The block grid and palette positions should render in the same places. Clicking a palette swatch should select the same `paintColor`. The colorCounter overlay in mode 5 should appear at the same coordinates and turn red above 3. `colors.json` should round-trip the 32 entries with identical r/g/b. The sprite asm output should still start from segment 0 of each block. Ideally I would diff a saved colors.json and the exported asm before and after to confirm they are byte-identical.